On the Add System screen, searching for systems more than once leaves the screen in a confused state. A search that finds nothing shows the "no systems found" message but leaves the previous search's rows in place. A later search that does find systems keeps that message instead of the normal header. Rows can appear without the list refreshing. A tap can pick a different system than the row shows, because a newer search has already replaced the results behind the rows. The list, the header and tap handling should always match the latest completed search. A finished search should also stop holding on to the screen.

Today the discovery handler fills the rows from the static sProcList by appending names straight to the ArrayList the ArrayAdapter wraps, so the adapter is never told a row was added. The click listener indexes sProcList by position. That field is written by the discovery thread, and a later search can replace it before the handler rebuilds the rows, so a position can point into a list the user never saw. The no-results branch sets the header to no_systems_found but leaves the old adapter attached. The results branch never restores the normal header text. sDiscoverSystemsThread stays set after the search ends, so a static field keeps the thread, and through it the activity, alive.

I'll keep a per-activity reference, mShownProcList, set to sProcList at the moment the rows are built, and have onItemClick index that reference instead. Copying the list is not needed: the reference is taken when the rows are built, and later searches replace sProcList rather than changing it in place. In the results branch I'll reset add_system_text_header to addsystem_textheader and add names through the adapter so the list is notified. In the empty branch I'll detach the adapter with setAdapter(null). That branch relies on mDiscoveredDevices already being set, which is probably done in onCreate, but it still needs a look, since the results branch is the only place I see assigning it. After either branch I'll null sDiscoverSystemsThread, because the search is over.

A test should cover several searches in a row. Run one with results and then one with none, and check that no rows remain and the header reads no_systems_found. Then run one with results and check the header is back to normal. Finally, replace sProcList after the rows are built and check that a tap still opens the system the row shows.